The device-manager listener classes read static constants such as STATUS_FAILED, STATUS_OK and NOTIFY_DATA_SET_CHANGED through a `manager` instance reference. That is misleading and draws compiler and IDE warnings. They should be read through the DeviceManager class instead, with no change in behaviour.

In ManagerListener, onDeviceFailed sets device.flags from manager.STATUS_FAILED. The success path sets it from manager.STATUS_OK. Both then notify observers with manager.NOTIFY_DATA_SET_CHANGED. These constants are probably static on DeviceManager, so going through the `manager` field makes it look as if the value depends on that instance. The fix is to name DeviceManager directly. The manager.self.setChanged() and notifyObservers calls on the instance stay as they are, because those are real instance state. The flow is untouched: setSubType, setKind, saveDevice and then the notification.

The same pattern appears in FetchDeviceTask and MasterConnectionListener, so I am fixing those together. FetchDeviceTask also has a redundant (Object) cast on its return value. I am not touching the double notification or the retry logic. A test should check that the flags and the notification arguments still equal the same constant values after this edit. I still need to check whether DeviceManager declares these constants itself or inherits them.